The items tests only check that the parsnip is a food, not how much it feeds. The food values given to the mod's foods (parsnip, meat mixture, blue stew, pumpkin sauce) go untested, so a wrong hunger or saturation number would slip through. The tests should check the declared amounts.

Today the parsnip planting test ends by asserting that naturesemeraldItems.PARSNIP is an instance of ItemFood, which passes no matter what hunger or saturation it restores. Nothing checks the meat mixture, blue stew or pumpkin sauce numbers either. I want the tests to fail when a food's values drift from what the mod means to give. Reading healAmount and saturationModifier straight off ItemFood is the most direct check, and it needs those fields to be readable from the test. I should look at how the test build reaches them; making them accessible is probably part of the same work.

I change the parsnip check to cast and expect a healAmount of 3. The cast still fails if the parsnip stops being an ItemFood, so the old type check is dropped. A separate foodsFeedAsDeclared test then expects the meat mixture to heal 16 with a saturation of 8.0F, blue stew to heal 6, and pumpkin sauce to have a saturation of 6.0F. Using exact float equality is fine here because these are declared constants, not computed values.